The suspended state holder for SheetController.configure is built on the wrong base type. It extends the resource-closing base instead of the continuation base, so a suspended configure call cannot be resumed with its result as the class's own doc comment promises. It should be a proper continuation whose completion is also a continuation.

ConfigureContinuation currently extends continuations.Closeable, and its constructor takes a Closeable as its completion and passes it to super. The class is meant to hold a suspended configure call's state (request, pendingController, paymentSource, resultValue, stateBits) so the call can resume. Hanging that on Closeable gives it no resume path and lets any Closeable be chained as the completion. I'll switch the superclass to continuations.ContinuationImpl and type the constructor's completion parameter as ContinuationImpl. The fields and the outerController assignment stay as they are.

Constructing the continuation in SheetController.configure probably passes a completion typed as Closeable today, so those call sites need a look and likely need updating. I should also check that whatever resume hook ContinuationImpl expects is provided here or in a related class. A test should suspend a configure call, resume it with a value, and check that the value lands in resultValue and reaches the outer completion.